Many of the mod's procedures play a sound by looking it up in the built-in sound registry and then casting the result to SoundEvent before passing it to playSound or playLocalSound. The lookup probably already yields a SoundEvent, so the cast is redundant noise that clutters already long lines and draws compiler or IDE warnings. Please tidy these sound calls across the procedures without changing which sound plays, where it plays, or how loud.

In this procedure two places play a sound: one with entity.strider.eat and one with veldenia:jianzhenchuxian. Each uses the usual split: on the server, _level.playSound with a null player so everyone nearby hears it, and on the client, playLocalSound. Every call wraps BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in a fully qualified cast to net.minecraft.sounds.SoundEvent. The registry is typed for sound events, so its get probably already returns a SoundEvent and the cast does nothing at runtime. It only makes the lines longer and triggers "redundant cast" warnings.

The fix is to drop the cast and pass the lookup result straight through. I am not adding a shared helper for "play this sound on both sides", even though the repeated server/client branch invites one. That would be a larger structural change across many generated-style procedures, and the goal here is only a mechanical cleanup that keeps each call site readable. The arguments stay exactly the same: SoundSource.NEUTRAL, volume 1, pitch 1, and false for distance delay on the client. The result of the lookup also stays the same, so an unregistered id behaves just as it does now.

The same pattern appears in many other procedures, some of them using the short (SoundEvent) form, so I'm applying it everywhere. Where the short form was the only use of an imported SoundEvent, the import may become unused, and that still needs a look. For verification, the main check is that the project compiles. After that, both sounds should still play on the server for nearby players and locally on the client.